The Pacienti screen's addresses panel keeps each client address in its own record type. Loading and saving addresses works with a different kind of entry, which also tracks the row id and whether the address is new, modified or deleted. Because of this mismatch, addresses shown or edited in the panel cannot be handed straight back for saving, so edits, additions and deletions may not round-trip to the database. The panel should hold the same entries that loading and saving use, with unchanged display and filtering.

Today the panel keeps three vectors of AddressRecord: fromDB, added and allVisible. applyTableStyle rebuilds allVisible from the first two, skipping any entry whose hidden flag is set. addMatching copies the entries an AddressFilter accepts into a List<AddressEntry>, so AddressRecord must already be an AddressEntry. The storage side now works with EditableAddressEntry, an AddressEntry carrying id, isNew, modified and hidden. AddressDao.loadAddresses returns a Vector of them. AddressDao.save casts every changed and deleted entry to that type, so anything the panel passes in must be one. If the panel kept AddressRecord, saving would fail on the cast.

I could convert at the boundary, but that keeps two parallel types carrying the same flags in sync for no gain. Instead I retype the three vectors, the loops in applyTableStyle and the addMatching signature to EditableAddressEntry. The logic stays as it is, because the new type keeps the hidden field the loops read. EditableAddressEntry.fromEntry covers entries that arrive as plain AddressEntry values, for example from a picker. In createTableModel I build the ListTableModel into a local variable and return it, rather than assigning a tableModel field. I still need to check whether AbstractListPanel keeps that field and where it is read.

Edge cases: save skips hidden entries among the changed ones but deletes whatever it receives by id. An address added and then deleted before saving has id 0, so whoever builds the deleted list should probably send only hidden entries from fromDB. That needs a look. A test should load a client with stored addresses, check that they appear, add one, hide one, save, and confirm the adrese rows match.